Downloading the TVC video from the Downloads dialog doesn't open a player, because the viewer is handed a bare path instead of a file URI. Also, when the download can't be written to storage, the user gets no message and the progress dialog stays up. The video should open in a viewer, and a failed save should say so and close the dialog.

In the download completion code, the FileNotFoundException branch only logs a hint about WRITE_EXTERNAL_STORAGE, and the IOException branch only prints a stack trace. The progress dialog stays showing in both cases. So the later `progress.isShowing()` check still passes, and the code goes on to start a viewer for a file that was never saved. For "TVC", the intent data is `Uri.parse(folder + "TVC.mp4")`. That has no scheme, so a player probably won't resolve it. The CallerTune2 branch already uses a `file:///` URI.

I'll prefix `"file://"` in both the constructor and `setDataAndType`. I'll also make each catch show a short "Unable to save the download" toast and dismiss the dialog. I'm not adding a separate success flag. The existing `isShowing()` guard already skips the viewer once the dialog is dismissed, and a cancelled dialog is dismissed too, so both cases fall out the same way. A test should tap the TVC button and assert that the started intent's data string is exactly `file:///sdcard/Download/TVC.mp4`.